Icons across the UI are drawn through an opaque helper, O.W_2.a, in some places and through an O.IconComponent wrapper in others, so the About row and other screens call icons in different, hard-to-read ways. Every icon should go through the standard Material 3 icon call, with the same arguments and behaviour as today.

InfoItem draws its row icon with O.W_2.a(icon, null, null, 0L, composer, 48, 12), passing no content description, no modifier and 0L for the tint. The name says nothing about what the call does, and the same job is done elsewhere by O.W_2.a or by IconComponent.Icon. I am replacing the call with androidx.compose.material3.IconKt.Icon and adding the import. The argument list stays exactly as it is, including the 48 flags and the 12 default mask, so the image, description, modifier and tint behave as before. I am not building a local wrapper, because that would only add another name for the same call.

This has to land across every call site together: NavIconLambda's back arrow, ContentLambda's non-"Cylinder" branch (including the comment that names the call), TopBarActionLambda and SwitchButtonLambda. Other files probably still use the old helpers and need a search. A screenshot or UI test should check that the About rows still render their icons with the same tint and null description.